At the main window's default size, the script view's single tool bar runs out of room. The language chooser and the Grid and Cloud checkboxes at its end are cut off or partly hidden. Users should see the language selector, Grid and Cloud in full at the default size. The tests should also pick the edition the way the product does at start-up, instead of forcing internal flags.

Right now ScriptView puts everything in one JToolBar: the run, run-selected, stop, pause and resume actions, then a separator, the Language label, the combo box, and the Grid and Cloud checkboxes. When the window is at its default width, that bar is wider than the panel, so the trailing controls get clipped. Shrinking the buttons or relying on an overflow menu would still leave them crowded. Instead I'll give the code controls their own non-floatable bar under the tool bar and stack the two in a two-row GridLayout panel at NORTH. I'll cap the language combo's maximum size at its preferred size so it doesn't stretch across the new bar. The toolBar field stays public, because other code probably still adds to it.

In ScriptViewTest, b_gridAndCloudForms should check that language, grid and cloud each have a visible rect the same size as their full size, which shows they are wholly in sight. The edition is now read from the talberen.edition system property into ProductInfo and ProductConfig, so the test sets that property to "silk" and no longer assigns ProductConfig.silk. Those fields are static initialisers, so the property has to be set before the classes load. Whether it is set early enough here still needs a look.